The merge-warning dialog in SignInRecoveryActivity builds its message and buttons through opaque single-letter builder calls (d, f, e). That makes it hard to tell which text goes where, or which button means "current email" or "recovered email". It should read as an ordinary AlertDialog with a message, a positive button and a negative button.

Right now the activity builds an AlertDialog.Builder, sets the title to R.string.warning, then calls builder.d with R.string.merge_warning. It calls builder.f with "current email" and builder.e with "recovered email", each with an anonymous DialogInterface.OnClickListener. These names say nothing about role. The pairing probably means d is the message, f the positive button and e the negative one. ShowRecoveryDialogTask supports this, since it relabels BUTTON_POSITIVE with the current email and BUTTON_NEGATIVE with the recovered email.

I'll switch to setMessage, setPositiveButton and setNegativeButton and leave the listeners, the title and setCancelable(false) untouched. The other dialogs being cleaned up use the same names, so the usage stays consistent. I won't rework the listener bodies. A test should check that the dialog shows the merge_warning message, that the positive button maps to the current-email path, that the negative button maps to the recovered-email path, and that the dialog cannot be cancelled.